A mall category holding more goods than one page of results does not show them all. The list stops after the first page, so shoppers never see the remaining goods in a large category like snacks. Every good in a category should appear in the mall list, however many there are.

The goods list only asks for the next page after a full page comes back. A short page is taken as the end of the data. The test stub served goods ten at a time, which probably does not match the page size the screen asks for. So a page of ten looks short, and the screen stops early. I want the stub to page the way the real endpoint does, honouring the requested size, so that "full page" means the same on both sides. I will not loosen the screen's rule for when to stop, because that rule is correct against a real server. Which other files need to change still needs a look, starting with the stub's paging in MallEndpoints.

The test adds twelve goods to the shared stub state. Each copies cateId, shopId and shopName from the crackers entry at index 4, so they fall into the snacks category. Each has its own id, name and price, and empty priceOld and themeId. The snacks page's adapter should then count seventeen items: the banner, the sort bar and all fifteen snacks. Because the stub state is shared, the test removes the added goods in a finally block so other tests still see the original catalogue.